Saving stock alert conditions crashes or goes wrong in two situations. First, when a price field holds only a sign or a decimal point (for example "-" or "."), parsing fails with a NumberFormatException and the save aborts. Such half-typed fields should simply be ignored, the same way empty fields already are. Second, on devices whose language uses a comma as the decimal separator, the formatted values come out as "5,00", and later parsing of that text fails. Formatted numbers that the app reads back must always use a decimal point, whatever the device locale.

In StockConditionUtil, two loops walk the condition fields and skip empty ones with TextUtils.isEmpty. Anything non-empty then goes straight into a parse: the first loop calls formatFloatByScale(scale, valueHigher), and the second calls Float.parseFloat directly. Today a field holding only "-", "+" or "." gets past the emptiness check, and the existing comment even admits that non-numeric text throws from there. The user has only started typing, so treating such a field as empty is the sensible outcome. I catch NumberFormatException around that one parse in each loop and `continue`, which matches the empty-field path. I don't want to pre-validate with a regex, because Float.parseFloat is already the authority on what counts as a number, and a regex could drift from it.

The second cause is locale. formatFloat, formatFloatByScale and formatDoubleByScale all call String.format without a locale, so they use the device default. In a comma-decimal locale, "%.2f" yields "5,00". The first loop then feeds that straight to Float.parseFloat in the needMinus check, which fails. I pass Locale.US to every one of these helpers so the output is always parseable. The same problem shows up in ConditionSettingDialogFragment, where the cost tip is formatted into an EditText that the save path later parses. That call needs Locale.US too, and its amount and cost parses need try/catch with a toast rather than a crash. Other String.format calls in the project probably deserve a look, but only the ones whose output is parsed back actually matter.

Tests should pin down three things. A lone sign or point in a field is skipped without an exception, and the other fields still save. formatFloatByScale(2, "5") returns "5.00" under a comma-decimal default locale. The needMinus path still runs under such a locale.